The main menu still uses the old utility helpers (BitmapUtil, ImageCache and ScreenMetrics from the util package), along with their old method names for scaling, dp sizing and text measuring. The newer screens and sprites use the app.util versions instead. The menu should move onto those same helpers so that the whole UI uses one shared set of utilities and the old copies can later be retired.

MainMenu imports BitmapUtil, ImageCache and ScreenMetrics from the util package. It uses them to build and cache the scaled "mainImage" background and to size the version text. The new screens, such as LevelListView, LevelMenuScreen and CountButton, import those classes from app.util. They call BitmapUtil.resize, ScreenMetrics.dpToPx and DifficultyUtil.measureText. MainMenu still calls scale, scaleSize and getTextBounds, so the menu is the odd one out. It could be left on the old helpers, but then two sets of utilities would stay alive side by side. Since MainMenu and the new screens share the same "mainImage" cache entry, they should use the same ImageCache class.

I am changing only the three imports and the three calls. DifficultyUtil stays in the util package, because the new files import it from there too. The rest of the background setup stays the same: the resize with false, the RGB_565 conversion, and the cache key. The 12 dp text size and the right-aligned layout with a 12 px margin also stay the same. I still need to check that resize and dpToPx match the old scale and scaleSize in argument order and rounding. If they differ, the background or the version text would shift. A quick check should confirm two things: the cached background is screenWidth by screenHeight in RGB_565, and the version text width matches what it was before.